TaggedLogger works out its enabled log level by looping over bare numbers 2 to 7, and it gates debug and verbose on literals 3 and 2. Readers must already know how these map to Android's log priorities, which makes the gating easy to misread or break. The code should state those priorities by name, with identical behaviour.

Today the constructor loops a counter named i upward from 2 while it stays at or below 7 and Log.isLoggable(tag, i) is false. The first loggable priority becomes level, or 8 if none is loggable. debug logs only when level is at most 3, and verbose only when level is at most 2. Those numbers are Android's VERBOSE, DEBUG and ASSERT, so I swap in Log.VERBOSE, Log.ASSERT and Log.DEBUG and rename the counter to priority. The comment should name the priorities first and give the numbers in brackets. Using the framework constants, rather than private fields, keeps one source of truth.

Behaviour must not change. The loop bounds, the fall-through value of 8 that turns off debug and verbose, and the inclusive comparisons all stay as they are. Error and warn still log without checking level. A test should mock isLoggable for the tag and confirm that level and the debug/verbose gating match for each threshold, including the case where nothing is loggable.